The quiz adapter, RVA_VocabQuiz, holds the current question in a variable called `itemssss`. The same name is used for the parameter of `chkAns` and `binditemsA` and throughout their bodies. The sibling adapters use the same odd name, or `itemls` in one place. The name says nothing, and it is easy to mistype or misread next to the many similarly named views and fields. I want the bound quiz item to have a plain, readable name that matches across the adapters. Nothing should change in how quizzes display, mark answers, load pictures or react to clicks.

Right now `onBindViewHolder` reads `items[position]` into `itemssss` and passes it to `binditemsA` when the view type is `MENU_ITEM_VIEW_TYPE`. Inside the view holder, `binditemsA` and `chkAns` each declare their own `itemssss` parameter. That parameter is used everywhere: it fills the answer buttons, converts pinyin, compares `correctans` against the chosen button, toggles `showpic`, builds the image search string from `ename` and `keyword`, and feeds `choose` into the initial `chkAns` call. The name is unclear and does no work. It only makes the long binding code harder to scan.

The fix is a pure rename to `item` everywhere the identifier appears in this adapter. That covers the local in `onBindViewHolder`, both function parameters, every field access in their bodies, the captured references inside the click lambdas for `btnRefresh`, `qnimg`, `btnspeak` and `btn1` to `btn4`, and the explanatory comment above the `choose > 0` check that names the variable. I considered extracting shared helpers or collapsing the four near-identical button branches, since the code invites it. I'm keeping this to a rename so it can be reviewed at a glance with zero behavioural risk. Restructuring can follow separately.

I need to check for shadowing. `item` must not collide with an existing property on the view holder or adapter. If it did, the lambdas might quietly bind to the wrong thing. The lambdas capture the parameter, so as long as no outer `item` exists, the capture semantics are identical to today. The `!!` assertions on `ans1` to `ans4`, `pinyin`, `ename` and `cname` stay exactly as they are. A null there still throws during bind or click, just as before. The rename does not touch that.

The other adapters should match so the codebase uses one convention. RVA_VocabDetail uses `itemls` in `onBindViewHolder` and `itemssss` in `binditems`. RVA_VocabCategory uses `itemssss` in its `binditems`. All of these become `item` in the same pass. The uses in RVA_VocabDetail include the `AsyncTgettingImgURL(item, context)` constructor calls and the `rcode` lookups. The argument order and search-string formats stay unchanged: space-separated on the automatic lookup, `+` on refresh. I'll also search the project for any remaining `itemssss` in comments or logs.

Because Kotlin parameter names can be used in named-argument calls, I should check whether any caller invokes `chkAns` or `binditemsA` with a named argument like `itemssss =`. That seems unlikely, since they are called positionally here, but renaming would break such a call at compile time. A clean build settles it.

There is no logic change to test in isolation. Still, a bind test on the quiz adapter is worth having to confirm the rename stayed faithful. Binding an item with `choose > 0` should leave the buttons non-clickable and show the right tick. Tapping a button on a fresh item should mark the correct and chosen answers. Tapping the image with an empty `picture` should delegate to the refresh handler. A matching check on the detail adapter should confirm that an empty picture still triggers a lookup with `ename`, `keyword`, `rcode`, and position.